The GameView constructor and setUpNewCanvas each open two drawable streams in one try-with-resources block and decode two bitmaps inside it. The buffering, decode call, stream closing and empty IOException catch are copied in both places, and each pair of images is tied to one shared block. I want each image loaded on its own, with its stream closed right after its own decode. That would remove the duplication and make it easy to load more images later without copying the block again. The resulting bitmaps and options must stay as they are.

Right now both the constructor and setUpNewCanvas build a BitmapFactory.Options with inPurgeable set. Each then opens two raw resource streams, wraps them in BufferedInputStream and decodes both inside a single try-with-resources. The catch is left empty because only close() can throw IOException, and it runs after decoding. The two blocks are the same apart from the resource ids and the fields they assign: congratsBitmap and starBitmap in one, colorImg and gridImg in the other. Because each block covers a pair, the first stream stays open while the second one is opened and decoded. Adding a third image would mean copying the pattern again.

I'll add a small private helper that takes a resource id and the options. It opens and buffers one stream, decodes it, closes it through try-with-resources and returns the bitmap. It keeps the same empty catch and a comment saying close() is the only thing that throws. The four call sites then become one-line assignments. I'm keeping the options object at each call site rather than building it in the helper, since both callers set it up identically and may want to change it separately later. The helper is an instance method so it can reach the context field, which the current code already uses.

Behaviour should stay the same. decodeStream returns null on undecodable data just as before, and the helper starts with a null local, so a failure still ends in a null field. One edge case: if getIdentifier in setUpNewCanvas returns 0, openRawResource probably throws Resources.NotFoundException, as it does today. That is not an IOException, so it still propagates. A test should check that all four fields are non-null for valid resources. It should also check that repeated setUpNewCanvas calls keep working, which confirms the streams are being closed.